Two test classes each work out by hand where bright pixels fall in the first frame of an exported video. The watermark test has a private helper for this, and the subtitle test has its own inline loop. The tests should share one bounding-box helper so they measure frames the same way and stay easy to read.

VideoWatermarkActivityTest has a private static box(File, int, int, int). It reads TestMedia.grayFrame, keeps pixels whose grey level lies between from and to inclusive, and returns left, top, right and bottom, with right and bottom at -1 when nothing matches. SubtitleActivityTest repeats the same scan inline with a strict "> 150" test. It tracks only left, top and bottom, and it starts bottom at 0 rather than -1.

I'll move box into TestMedia as a public static next to grayFrame, unchanged except that it throws IOException and InterruptedException instead of Exception. The watermark test then calls TestMedia.box. The subtitle test calls it with width 320 and range 151 to 255, which matches "> 150" for byte levels. Its asserts read box[0], box[1] and box[3]. Its message strings and thresholds stay as they are, so the tests should behave exactly as before.